Two sign-in flows are broken. When a stored primary token has been marked invalid (for example after a revocation that requires signing in again), the app acts as if no one is signed in. The "sign in again" path then cannot reach the revoked account's sign-in. A restore from an old device during quick setup also fails when it hands over a ticket instead of an account list. Both cases should leave the account signed in.

Today isLogin() returns true only when a primary token exists and its alive flag is not NOT_ALIVE. So once a refresh marks the token invalid, every caller treats the device as signed out. The invalid-token page's "sign in again" needs the stored account (its ssoid and user name) to prefill the login screen, and it still has to count as signed in. I plan to make isLogin() depend only on a stored, non-empty primary token. Whether that token is invalid becomes a separate question, answered by the invalid info. Any caller that relied on isLogin() to exclude invalid tokens probably needs a look, and may need to check the alive flag itself. The new test expects a fresh password sign-in to replace the revoked token and keep the same ssoid with alive set to "1". That pins down the relogin path.

In the restore path, the code only reads getAccountInfoList() and returns RESTORE_RESULT_DATA_NULL when that list is empty. Quick setup from an old device can instead hand over a ticket. When the restore data carries a non-empty ticket, I plan to exchange it through the existing ticket2Token (empty header map, the sourceInfo, an empty third argument, then the ticket). That call already saves the tokens, so I don't have to rebuild an account list. Success maps to an empty success response. Failure passes along the login's code and net message. The account-list branch stays as the fallback when there is no ticket.